SpeechHelper passes bare integer literals to Android APIs. Examples are the Toast duration, the SDK level check, the text-to-speech status comparison and the speech queue mode. Readers have to know or look up what 0, 29 and -1 mean. The call sites should state their intent through the platform's named values, with no change in behavior.

Today the toast helper calls Toast.makeText with duration 0. isAndroidQOrLater compares Build.VERSION.SDK_INT against 29. onTtsInit treats a status of -1 as failure. speak passes queue mode 0 to TextToSpeech.speak, with a two-line comment to explain that 0 flushes the queue. Each of these literals equals a framework constant: Toast.LENGTH_SHORT, Build.VERSION_CODES.Q, TextToSpeech.ERROR and TextToSpeech.QUEUE_FLUSH. Using the constants makes the code say what it means, and the speak comment can shrink to one line explaining why flushing is wanted. The same cleanup is probably going into neighbouring modules, such as the SDK checks, permission results and intent flags in AppActions, so this file should follow the same style.

I'm swapping in the existing constants and adding no wrapper helpers or new names of our own. The compiled values are identical, so the short toast, the Q-or-later threshold, the error early-return and the interrupting speech all behave exactly as before. I still need to confirm Toast and TextToSpeech are imported. No new tests are needed. At most a quick check that speak still interrupts earlier speech and that the TTS error path still returns early.